The home screen test repeats the same long Robolectric chain each time it checks which screen a button opens. The database file name is also defined twice, once in logBookDB and again in toolshed. Test and app code should each say these things in one place, so later edits stay consistent.

HomeTest checks where the logbook and toolshed buttons go by calling shadowOf(home).getNextStartedActivity().getComponent().getClassName() in full. LogScreensTest already has a static nextScreen helper that appears to return that class name for an activity. I will statically import it from LogScreensTest and use it for both button checks, because a second private copy in HomeTest would just be more duplication. The donation check reads getDataString(), not a class name, so it keeps the direct shadowOf call. The assertions themselves do not change: log_list and toolshed are still the expected class names.

In the app, toolshed keeps its own DB_NAME, with a comment saying it must match logBookDB's. I will make logBookDB.DB_NAME package-visible and have toolshed use it for both getDatabasePath and the external-storage backup file. Then the two can no longer drift apart.